The UI test helpers cannot yet handle screens reached after entering a room. Entering leaves started screens queued, so the next screen a test expects is not the one it gets. Also, fetching a list row fails when the row was never laid out. New guard, dress, noble and VIP tests depend on both working.

Right now `Ui.next` reads whatever activity was started next and fails when its class is not the one asked for. In a RoomTest, `enter(roomId)` probably starts screens of its own. Those stay in Robolectric's started-activities queue, so after a test navigates to, say, GuardActivity, `Ui.next` meets one of the room screens instead and fails. I want a helper that forgets them. It idles the backend for 100 ms so pending starts get posted, then calls `clearNextStartedActivities` on the app's shadow. Idling first matters, because otherwise a late start can slip in after the clear.

`Ui.row` waits for the adapter count, then measures and lays out at 1080×6000 and asks for the view holder. Rows past the laid-out region, or a list scrolled away from them, give a null holder. Calling `scrollToPosition(position)` before measure and layout brings the row in. A test should reach an index other than 0, for example row 1 of the noble list, and run `Ui.row` again after the adapter refreshes.